StaticListView reads its column count and divider flag from XML by hard-coded positions 0 and 1. If the StaticListView styleable is ever reordered or extended, the wrong values are read without any error. The attributes should be read by their names, so the reads keep working.

Right now getParams reads column with getInt(0, DEFAULT_COLUMN) and enableDivider with getBoolean(1, false). It depends on a doc comment promising that the styleable lists column first and the divider flag second. That promise only holds until someone edits the attrs declaration. After that, a boolean might be read as an int, or the reverse, with no build error. The aapt-generated constants R.styleable.StaticListView_column and R.styleable.StaticListView_enableDivider always resolve to the right slot. Using them removes the dependency, and the comment describing the ordering can go.

I'm doing the same thing in RefreshListView, AdView, TabIndicator, DividerLayout and ARecommendItem, since they all have the same fragile pattern. In RefreshListView, AdView, TabIndicator, DividerLayout and ARecommendItem I also drop the comments that explain the index order. The defaults and the fallback for column counts of zero or below stay as they are. A test should inflate the view from XML with both attributes set and check that each field gets its own value. Ideally it should also check that the defaults apply when the attributes are omitted.